On the order details screen, the "delivered on" field shows the delivery time twice run together, and the delivery date never appears. It should read time, then a space, then date, the same way "ordered on" does, so customers can tell when their order arrived.

In OrderHistoryDetailsActivity, textViewDeliveredOn is set to orderHistoryModel.deliveryTime concatenated with orderHistoryModel.deliveryTime. That is a plain copy-paste slip: the second operand should be deliveryDate, and there is no separator between the two. Right above it, textViewOrderedOn already builds orderTime + " " + orderDate, so I'll match that form exactly. A shared formatter would be overkill for one line. The history list row seems to show the same field, and the history test expects time + " " + date there too, so both screens should read identically. I'll confirm the list adapter already builds it that way.

A test on the details screen should open a delivered order through the history list. It should assert that tvDeliveredOnDate equals deliveryTime + " " + deliveryDate from the stored order, next to the matching check on tvOrderOnDate. That pins both the right field and the single space between them.